The timer model class has a vague name, PageState, and the timers screen is HostFragment. Neither name says what the thing is. Code working with timers is hard to read and easy to misuse. Timers should be named as timers throughout, with no change in behaviour.

DispatchRunnable reads timers in two places. One loops over the children of the container, looks each up with AppState.instance.getTimer(id), and updates TimerItem views. The other takes the holder's timer and stops the chain when it is null or reset. Both declare locals of type PageState. Once the model class is renamed to Timer, these declarations no longer compile, so they have to become Timer. The calls made on them stay the same: getTimer, isReset and the null checks.

This is a pure rename. I am not adding a wrapper or alias, because keeping PageState around would leave both names alive. Everything else has to move with it: TimerItem's method references and its update signature, the fragment renamed to TimerFragment, AppState's getPageStates and removePageState becoming getTimers and removeTimer, and the imports. There are no new edge cases. The existing TimersTest, moved onto the new names, should still pass unchanged in behaviour.